Callers of BackgroundTaskPool that build single-item streams or combine two streams currently fail with "not written yet". They need working helpers so the watch page and editor streams can run. One gives a stream of a single item, the other combines the latest values of two streams.

Today BackgroundTaskPool has two `just` overloads, one taking an Optional and one taking a boolean. Both return Object and throw UnsupportedOperationException. Any caller that wants a one-item stream therefore crashes. There is also nothing for combining two publishers, which the watch page and effect code probably need. I plan to replace the two typed overloads with one `just(Object)` that returns a bcfq through `bcfq.P(item)`. A single Object parameter covers both the Optional and the boolean callers, since the boolean simply autoboxes. That means I can drop the java.util.Optional import, which matters because the surrounding code uses j$.util.Optional. I also plan to add `combine(Publisher, Publisher, bchq)`, which delegates to `bcfq.h`.

Returning bcfq instead of Object lets callers chain stream operators without casting. The existing call sites still need a look so they accept that return type. I am assuming `bcfq.P` is the single-item factory and `bcfq.h` the combine-latest factory, and I should check both. A test should pin down two things. First, `just` emits exactly its item, including an Optional or a Boolean. Second, `combine` emits the combiner's result whenever either source emits, once both have a value.